In the capture card layout, the padded box and the tags that should appear beneath it sit side by side in a horizontal row. The outer container is meant to stack them vertically, with 12 dp between items and start alignment, so the tags appear below the box and the card reads correctly.

Inside CaptureLambda's invoke path, the outer container that holds the padded box first and then the tags is built with RowKt.rowMeasurePolicy, using spacedBy(12.0f) and Alignment.Companion.getTop(). The comment above it already says this is meant to be a column, and the local is even named columnPolicy, so the row policy is the bug. It places children horizontally and aligns them to the top, which is the wrong axis.

I want to swap to ColumnKt.columnMeasurePolicy and keep the same spacedBy(12.0f) arrangement. The alignment also has to change: a column takes a horizontal alignment, so getTop has to become Alignment.Companion.getStart, and the RowKt import becomes ColumnKt. The node-emission code after the policy (the composite key hash, local map and materialized modifier) probably stays as it is, though any Row-specific wrapper or scope type further down still needs a check. A test should confirm that the tags are laid out below the box with 12 dp spacing and are left-aligned.